When the provider factory's properties were never loaded, asking it for a crypto or repository provider fails with an unhelpful null-pointer error instead of a clear registry error. Callers should get a `RegistryException` that says the factory failed to initialize, and the failure should be logged.

Both `getCryptoProvider` and `getRepositoryProvider` read class names from the static `factoryProps`. If that field is null, probably because loading the factory's properties file failed earlier, the first `factoryProps.getProperty` call inside the try throws a NullPointerException. I still need to check what the existing catch blocks do with it. Either way, the caller sees a null-pointer failure or a vague wrapped message, not the real cause. I want a guard at the top of each method. It logs "Initialization of ProviderFactory failed" at level 4 and throws a `RegistryException` with the same text, before the try and before the switch on `type`.

Catching the NPE inside the existing handlers would also hide it. But it would blur this case with real class-loading failures. A null check before any lookup is explicit and costs nothing. Both package-private entry points need the same guard, because either can be called first. A test should null out or fail the factory's properties. It should then assert that each method throws `RegistryException` with that message, not a NullPointerException, and for every `type` value in the crypto case.